The seat selection step of the booking wizard drives its child seating map through single-letter calls on the child fragment manager whose meaning is unclear and which do not line up with the fragment manager and transaction API. The screen should look up, place, re-place and take out the seat map using the normal fragment calls. The map must appear on first show, be reused rather than duplicated after recreation, and be removed when the seat layout no longer applies.

The fragment keeps one child, `mSeatingFragment`, under `TAG_SEATING_FRAGMENT`. When `savedInstanceState` is non-null it looks the child up by tag so that a restored copy is reused. If none is found it creates one and puts it into `R.id.fragment_wizard_seat_select_seat_fragment_container`. Later, when the order state changes, it puts the child back if `isAdded()` is false, or takes it out if it is added. Each of these steps is written as `.a(tag)`, `.a().b(...).a()` or `.a().c(fragment).a()`. The names are unclear and probably do not resolve against the child fragment manager at all, so this code needs fixing before the screen can be trusted.

The surrounding comments and arguments make the intent plain. The tag lookup is `findFragmentByTag`. The opening call starts a transaction, so it is `beginTransaction`. The call taking the container id, fragment and tag is `replace`, which fits the comment about not adding a second copy to the container. The closing call is `commit`, and the one taking only the fragment is `remove`. I keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss` so that timing and state-loss behaviour stay as the code intends.

One edge case: `commit` is asynchronous, so `isAdded()` can still report the old state right after a transaction. The later add and remove branches rely on that check, and that ordering probably deserves a look. A test should pin down three things. Recreating the fragment with saved state leaves exactly one seating fragment under the tag. Leaving the layout removes it. Returning adds it again once, with listeners attached to the current instance.